Tests that start the game more than once in the same JVM reuse the one HainaReport, and each start launches another pair of endless send and store loops on it. Each start should behave like a fresh game process, with its own report.

Right now Game.start clears UnityPlayer.messages, sets up the device, and builds and sets up a GameActivity. The HainaReport singleton outlives all of that. HainaReport.init starts a send loop and a store loop that never end. So a second start in the same JVM puts a second pair of loops onto the old instance, and those loops then contend for the same lock and the same insert vector. A real device never gets into that state, so tests that run after the first one are not testing how the game actually behaves.

HainaReport offers no reset I can see, so I use reflection: set the static hainaReport field to a new HainaReport before the device is set up, so the next init binds to a clean object. A ReflectiveOperationException gets rethrown as a RuntimeException so the failure is loud. The old loops probably keep running, but only against the dropped instance. Related to this, HainaTrackingTest has to notify mSendVectorLock while it polls, because a notify that arrives while the loop is busy is lost. A test should check that each start's records reach TrackServer.